A toilet's open status should follow today's opening times: open within the hours, "will open" before them, closed after them. A night opening that runs past midnight must still count as open, and unknown hours must count as closed. The opening-time label must keep its current wording.

Today the opening-time label in OpeningTimeComponents picks its text in a fixed order. Unknown hours come first, checked through currentTime.isOpeningUnknown(). Then comes the open-all-day case, and after it currentTime.getTimesText() whenever the day is not always closed. Otherwise it falls back to the closed-today string. The label logic itself is fine. What needs work is OpeningTime and how Toilet works out its status from it, probably the handling of hours where the closing time is earlier than the opening time. I am reshaping OpeningTime's interface as part of that rework. The unknown check becomes isUnknown() and the text comes from formatOpeningHours(), so this composable has to call those instead. The branch order, the replaceable group keys and the string resources stay as they are, so the UI should look the same.

A test should fix the local time by choosing a time zone, then build toilets with the same hours every day. At 12:00 the expected statuses are: 08:00–18:00 is OPEN, 14:00–18:00 is WILLOPEN, 08:00–11:00 is CLOSED, and unknown hours are CLOSED with getTodayOpeningTime().isUnknown() true. For 20:00–04:00, the status is OPEN at 01:00 and WILLOPEN at 05:00. Other callers of the old names still need checking.